In SM2Sign, the signing and verification code has arithmetic expressions wrapped in redundant parentheses, such as the s-value computation and the n−1 bound used in verification. They are hard to read and review. Simplify them so the math reads clearly, with behaviour unchanged.

In the signing loop, bkrd is computed as bk plus the negation of brd, mod bn. The operand is written as ((brd).negate()) inside an extra set of parentheses. In verification, bn_1 is bn plus the negation of b1, and that whole expression is wrapped in outer parentheses with ((b1).negate()) inside. None of these groupings change evaluation order, because Java method chaining already binds the way the math needs. The nesting just makes these lines harder to match against the SM2 formulas, (k − r·d) mod n and n − 1.

I'm only stripping the redundant parentheses and keeping add(negate()) instead of switching to subtract(). That keeps the edit purely cosmetic and obviously equivalent. No other call sites are involved. A test should confirm that a signature generated with a fixed random k is byte-identical before and after. It should also confirm that verification still rejects r or s equal to zero or at least n, so the bn_1 bound is pinned.